Hilt can't create any of the app's screens' view models from the view-model component. Its map hands back providers under keys like "g7.p3" and "l7.a1", which aren't class names. The provider fields are named for view models the app doesn't list (cover traffic, members, spaces and so on). The activity component lists a different set: clipboard, contacts, devices, files, join, remote files, saved clips, settings, shared-folder browse and sign-in.

Please make the view-model map look up providers by each view model's class. Its entries should agree with the activity component's key set, so each screen gets the view model it asks for.

Today `getHiltViewModelMap` builds a fresh map on every call through a helper, `androidx.room.w_2`, sized for ten entries. It puts ten string keys into the helper's inner map and wraps the read-only result in a `MapProvider`. The assisted map is simply `Collections.EMPTY_MAP`. The class extends `HistoryItemKeyFn`, and that name is unclear for a view-model component. All the types are raw: ten untyped `ComponentProvider` fields and an untyped `Map` return.

The cause is that the keys and names no longer describe what the app has. The keys are short strings such as "g7.p3" and "l7.e0", not class names. The fields are called things like `coverTrafficViewModelProvider` and `spacesViewModelProvider`. Yet the activity component's `getViewModelKeys` pairs those same strings with Clipboard, Contacts, Devices, Files, Join, RemoteFiles, SavedClips, Settings and SharedFolderBrowse modules. Hilt's factory asks for a provider by `Class`, so string keys that aren't class names can't be found.

I'll key the map by each view model's fully qualified class name and return `LazyClassKeyMap.of(...)` over a `MapBuilder`. That gives a map looked up by `Class`, where each name is resolved only when it is first asked for, so building the map doesn't load every view model class. I'm not keeping the existing helper and `MapProvider` wrapper, because their purpose is unclear and they give no class-keyed lookup. I'll also move the class onto `ViewModelEntryPointComponent`. I'll give it proper generic signatures: `Map<Class<?>, Provider<ViewModel>>` for the main map and `Map<Class<?>, Object>` for the assisted one, which stays empty.

The fields get renamed to match the view models they really provide: devices, files, join, remoteBrowse, savedClips, settings, browse and signIn, alongside the existing contactClipboard and contacts. The builder assigns indexes 0 to 9 to the fields in order, and the map's entries follow the same order, so a key must not drift from its provider. Ten entries fit the sized builder. The old empty-map branch goes away, since the lazy map covers an empty case anyway. The map is still built fresh on each call, which matches how it behaves now.

Other files have to move with this. `ViewModelComponentBuilderImpl.build()` must assign the renamed fields as `ComponentProvider<>` and use `Preconditions.checkBuilderRequirement` with its value-then-class argument order. `ActivityComponentImpl.getViewModelKeys` must switch to the same `MapBuilder` and `LazyClassKeyMap`, with exactly the same set of class names. One thing still needs a look: some names I'm using here, such as "app.auth.JoinViewModel", should be checked against the packages the activity side imports its key modules from. Whether `ComponentProvider` already takes a type parameter also needs checking.

A test should resolve the map and check each view model class, starting with `ClipboardViewModel.class`, against the provider field it belongs to. It should also check that the map holds exactly ten entries and can't be modified. It should confirm that the key set equals the activity component's `getViewModelKeys` key set. Finally, the assisted map should stay empty, and asking for a class that isn't listed should return nothing rather than fail.